ImageExporter can only write a BufferedImage, so a caller holding any other java.awt.image.RenderedImage has to convert it by hand before exporting. Exporting should accept any RenderedImage, with the same format handling and the same user properties as for a BufferedImage.

Today ImageExporter has a single public write entry point. It takes a BufferedImage, lowercases the format name with Locale.ROOT, and dispatches from there. Images that reach the exporter only as RenderedImage cannot go through it. I want an overload that takes a RenderedImage, the same format string, UserProperties and OutputStream, and that delegates to the existing method. That way none of the format logic is duplicated.

If the argument is already a BufferedImage, I cast it and call the existing method directly, which avoids copying. Otherwise I build a BufferedImage from the image's ColorModel and from a raster taken with copyData(null). I pass the alpha-premultiplied state from the ColorModel so the two agree. Using copyData means the export works on a copy of the pixels. The catch is that the raster's SampleModel must be compatible with the ColorModel, which should hold for a well-formed RenderedImage. I also need to check that copyData keeps the image's minX and minY; the BufferedImage constructor probably expects a raster whose origin is at 0,0, so a tiled image with a nonzero origin may need a look. A test should export a non-Buffered RenderedImage, and a BufferedImage passed as a RenderedImage, and check that both give output identical to a direct write.